The "what's new" dialog in WhatsNewDialog.show2 builds its AlertDialog through one-letter builder calls (a, b), so nobody can tell which one sets the title, the message, the cancel flag or the button. The dialog should read as plain title/message/non-cancelable/OK-button setup, so that it stays maintainable, with behavior unchanged.

Right now show2 checks shouldShowWhatsNew and that AppUsageHelper.getUsageAccessStatus is not 3. Then it sets up an AlertDialog.Builder through a(int), b(int), a(boolean), a(int, listener) and b(), and finally calls show(). Going by the argument types and the order, those calls are probably setTitle, setMessage, setCancelable, setPositiveButton and create. The overloaded names hide this, and b means one thing with an int and another with no arguments. The fix is to call the builder's descriptive methods. I'm not adding a wrapper or helper, because AppHelper and ReferralDialogFragment are getting the same builder treatment and should match.

The OK listener stays the same. It calls markWhatsNewShown and then callback.onContinue, and the else branch still calls onContinue straight away. The project has to compile against builder methods with these names, so I'll check the AlertDialog import. A test should pin the behavior down: the dialog has the expected title and message, back doesn't dismiss it, and pressing OK marks it as shown and continues exactly once.